The player UI code refers to the shared empty map through the opaque constant `p9.t_2.v`. Readers cannot tell what it is, and the javadoc on `TransitionData` names it literally. These references should point to a clearly named shared empty-map type that the code can import, so that the mask-based defaults and layout calls read plainly.

Today the masked `TransitionData` constructor fills in missing arguments by bits. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 16 forces hold to false. Bit 32 substitutes `p9.t_2.v` for effects. The javadoc repeats that cryptic name, and nothing at the call site says it is the shared empty map. The same constant shows up in `PlayerUiLambda.measure` and in the `scope.i(...)` calls in `AnimatedSizeLambda`. So I am replacing it everywhere in the player UI with `collections.EmptyMap.INSTANCE`, imported at the top, rather than renaming only this file. Mixing two spellings of the same singleton would leave readers guessing whether they differ.

Behaviour should not change. Mask 32 still yields an empty map instead of the passed `effects`, and the other bits are untouched. I still need to check that `EmptyMap.INSTANCE` fits the `Map` parameter type the delegated constructor expects. I also need to confirm that any equality or hashing on `TransitionData` treats it the same as the old value. A test should construct with mask 32 and assert that effects is an empty map. It should also check that mask 3 nulls only fade and slide.